The helper that refreshes the user's account status after a user-info request still relies on the old date helper and the old user cache. The rest of the app is moving to the shared day-level date utilities and the disk cache. This helper should use them too, so its date decisions agree with other screens and the user record lands in the cache that others read.

Right now `handleUserInfo` stores the returned user with `userCache.saveUser` and makes its date decisions through `DateTimeUtils.DateHelper`. Other code is already moving to `DateTimeUtils.dayFormatter` and to `AppGlobals.runtimeConfig.diskCache`. For example, the homework list now uses `dayFormatter.isBeforeToday` where it used `DateHelper.isExpired`, and the book task code uses `isBetweenToday`. If this helper stays on the old API, it could judge a day differently from those screens, and it would write the user somewhere that other code no longer reads. So I'm switching the cache call to `diskCache.cacheUser` and each date check to its `dayFormatter` counterpart.

The risk is in the mapping. Each old call has a polarity: some ask whether something has happened, others whether it has not. I have to keep the negations so that every branch still passes the same boolean to `listener.onFinish` as before, and leave the null guards and early returns alone. I should check how the old helpers treated a date equal to today and confirm the new methods agree. A test should cover null dates and dates before, on and after today, and check that `onFinish` gets the same value as it did under the old helpers.